The retry-cancellation callback on the payment checkout screen is hard to read. Each branch copies the activity into a throwaway local with an unclear name, and the toast passes a bare 0 for its duration, which needs a comment to explain. The wanted outcome is clearer code with identical behaviour, so the cancel-and-retry flow can be maintained without guessing what these values mean.

In onResponse, PaymentCallback switches on type. In case 0 it reads a String body. In the default case it reads a ResponseBody, calls string() on it, and logs any IOException. On success, both branches call PWECheckoutActivity.finishUserCancelled. Otherwise they show a "Please try again." toast. Each branch first copies this.activity into a local, pWECheckoutActivity or pWECheckoutActivity2, and the toast duration is the literal 0, with a comment noting that it means Toast.LENGTH_SHORT. The copies add nothing, because activity is a field that does not change inside the callback. I plan to use the field directly and pass Toast.LENGTH_SHORT by name, which makes the comment unnecessary. I won't restructure the fall-through flow. The comments describing it, such as a non-successful status or null body reaching the toast, or an IOException only being logged, should still hold afterward.

The same pattern appears in RetryClickListener, the caller that builds these callbacks with types 0 and 1. There I'll fold the redundant boolean z into the if and drop the unneeded EasebuzzApi casts. Both endpoints and the dialog dismissal stay as they are. A test should cover each type: success with a body finishes the activity, while a failed status or null body shows the short toast.